The audio cleaner screen leans on in-house helper types for string matching, its dispatcher, continuations, the suspend marker and the unit value. It should use the Kotlin standard library and kotlinx.coroutines types that the coroutine runtime really works with. Until it does, the screen cannot be trusted to build against the real libraries, and the background audio scan may not suspend and resume correctly. The video, WeChat and junk cleaning screens are moving to the same types. The audio screen needs to match them, and its file-name filtering should behave exactly as it does now.

Today AudioCleanerActivity imports its string helpers from `text.StringPrefixMatcher` and `text.FileNameUtils`. It takes the IO dispatcher from `dispatch.ResourceIds.IO`. Its scan coroutine extends `lambda.SuspendBlock`, takes `continuation.TaskContinuation`, compares against `state.SuspendState.COROUTINE_SUSPENDED` and returns `common.VoidResult.INSTANCE`. The decoder comes from `decoder.StringDecoder`. The `ScanTask` local class drives `StringDecoder.withContext` and is launched on the lifecycle scope with `StringDecoder.launch`. So the coroutine plumbing only lines up if every one of these types is the same object the runtime uses.

That matters most for the suspend check. In `invokeSuspend`, the `outcome` from `withContext` is compared by identity to the suspended marker. If the marker is anything other than kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, a real suspension is never seen. The task would fall through and return a completed value while the IO work is still running. The same holds for the unit value: callers expect kotlin's `Unit.INSTANCE`. The continuation passed to `withContext` and the base class must be the real `Continuation` and `SuspendLambda`, or resumption will not reach this state machine. I'm switching all of these to the stdlib and kotlinx.coroutines types, using `Dispatchers.getIO()` for the dispatcher. The decoder import moves to `StringDecoder.StringDecoder`, the package the other screens now use.

I could keep the helper classes and make them thin delegates, but that leaves two names for one concept and the other screens are already dropping them. `ScanTask` also becomes `Function2<Object, Object, Object>` rather than a raw type, matching the video, WeChat and junk coroutines. It keeps the same `create`/`invoke`/`invokeSuspend` shape with `label`, the arity of 2 passed to `super`, and the `null` completion handed to `launch`.

For string matching I'm using `StringsKt.startsWith` and `StringsKt.endsWith`. One call site used a two-argument `endsWith` with no case flag. From Java the static form needs the flag explicitly, so I'm passing `false`. That keeps the check case-sensitive, which I'm assuming was the old default; I want to confirm it while I'm here. The other `startsWith` and `endsWith` calls already passed `false` and keep it. The string and byte tables fed to `StringDecoder.decode` don't change.

Beyond this file, any other class that still references the old helper packages needs the same switch. `ScanAudioFilesCoroutine`, which is handed to `withContext`, probably has to extend `SuspendLambda` and use the real `Continuation` too. Otherwise the handoff between the two still mismatches, and I need to check it. Once nothing depends on the helper packages, they can probably be retired, but only after a search confirms no remaining users.

For testing, the file-name predicates should pin down that exclusion prefixes, the trailing-suffix check and the audio-extension checks give the same results as before, including for mixed-case names. That confirms the explicit `false` keeps case-sensitive behaviour. For the scan, a test should run the launch path with a dispatcher that really suspends. It should assert that `ScanTask` returns the suspended marker while IO work is pending and only completes with `Unit` after `ScanAudioFilesCoroutine` finishes. That is the behaviour a mismatched marker would break. It should also check that `isScanning` is set when the scan starts.